The connection and pending-call code compiles only by leaning on loose typing. It refers to `Result` and a result-listener type without importing the Play Services ones, and it casts calls to raw types. Failures are reported with bare numbers: 17 when a call targets a client that is not connected, and 8 for a remote exception. The code should build against the Play Services `Result` and `ResultCallback` types, keep its generic typing without raw casts, use the named Play Services status codes, and have clear parameter names. Callers must see no change in behaviour or in the status codes they receive.

Today `ConnectionRunnable.dispatchCall` tracks the pending call and fetches the client as a plain `GoogleApi.AnyClient`. It then has to cast the call to a raw `ApiCallManager.PendingCall` before calling `execute`. If the client is disconnected and a failure is recorded for its key, it sets `new Status(17)`. `PendingApiCall.handleRemoteException` likewise uses `new Status(8, ...)`. Several files name `Result` with no import, so it probably resolves to a package-local type. `PendingResultBase` and `cancel()` work with a `ResultListener` of the package's own, not the Play Services `ResultCallback`. The test's `Res` type has no `getStatus`, which the Play Services `Result` interface requires.

I plan to import `com.google.android.gms.common.api.Result` wherever it is used: the controller interface, `ConnectionRunnable`, `ApiCallContainer`, `BaseResponse`, `PendingResultBase` and the test. The listener becomes `ResultCallback`, and `Res` gets a `getStatus` override. Replacing 17 and 8 with `CommonStatusCodes.API_NOT_CONNECTED` and `CommonStatusCodes.INTERNAL_ERROR` keeps the numeric codes the same while stating intent.

For the raw cast, I would rather type the client as `A` than keep suppressing generics. This depends on `getClient` being generic over the `ClientKey<A>` it receives, which I need to confirm. The callback holder in `ApiCallManager` gets a name that says what it does, `ReleaseCallback`. That touches `PendingApiCall`'s field and `setCallback`, plus the releaser in `GoogleApiClient`. Parameter names such as `t`, `instance`, `client2`, `e2` and `apiClient` (for an API) become `pendingCall`, `manager`, `client`, `e` and `api`. I rename them in the `ConnectionController` interface too, so implementer and contract match.

The one real risk is dropping the `(ConnectionResult) null` and `(Bundle) null` casts. If `setConnectionResult`, `onConnected` or `setResultListener` has an overload, a bare `null` becomes ambiguous or picks a different method. I need to check that each has a single signature before removing the cast.

Tests should pin down the behaviour that must not move:
- A call against a disconnected client with a recorded failure completes with status code 17 and never reaches the client.
- A connected client, or one with no recorded failure, runs the call.
- `enqueue` still runs the call immediately.
- `onSuspended` clears the stored connection result.
- A `RemoteException` during execute fails the call with code 8.
- Releasing the callback happens at most once.